The grayscale helper in PrintBase is misspelled as grayPixle, and its variables (iabs, iabs1, iabs2) say nothing about which color channel they hold. PrintDataTask has the same misspelling. Fix the spelling and make the channel names readable without changing how the printer thresholds pixels.

In PrintBase, the dot-building loop reads each pixel with getPixel and passes it to the private helper grayPixle. The helper pulls three bytes out of the ARGB int into iabs, iabs1 and iabs2, then returns a 0.3/0.59/0.11 weighted sum. The caller treats any value above 128 as white, so nothing is printed there. The only problem is naming: the typo, plus variable names that hide the fact that these are red, green and blue. That makes the luminance weights hard to check at a glance.

I'll rename the helper to grayPixel, its parameter to pixel, and the locals to red, green and blue. The masks, shifts and float weights stay exactly as they are, so the result is identical. The method is private, so the only caller to update is the one in the loop. PrintDataTask has its own private grayPixle and a local pixle, and I'll rename those to match. I'm not merging the two helpers, because that would change their shape, not just their names. A test should check that known colors still give the same gray values and the same black/white result at the 128 threshold.